Across the message, job and discovery fragments, setting up each list still forces a non-null context with `!!` and casts the concrete adapter to a base-typed adapter before wrapping it for headers and footers. This is noise and a possible crash point. The wrapping should read cleanly without them.

In `MsgChatFragment`, setup builds `MsgAdapter(mContext!!, mMsgList)` and then wraps it with `RecyclerAdapterWithHF(mMsgAdapter as RecyclerView.Adapter<RecyclerView.ViewHolder>)`. The same pattern repeats in the invite, notice, recommend, discovery, my-jobs and optimize fragments. The `!!` only makes sense if `mContext` is nullable. The unchecked cast only makes sense if the wrapper's constructor won't take the concrete adapter type. Both workarounds now look unneeded, probably because of how `mContext` and the wrapper's parameter are declared in code outside this file. Those declarations still need a look.

I'll drop both the `!!` and the cast here and in the sibling fragments. That's better than keeping the cast and suppressing the warning. I won't touch the adapter wiring or the auto-refresh that follows. A test should confirm two things. First, `mRvMsg.adapter` is the header/footer wrapper around `mMsgAdapter`. Second, the first refresh still populates the list.